Downloading a file, such as saving an AI-generated picture to the gallery, can leave a broken or wrong file behind. The request never tells the server how much of the file is already on disk, yet the body is always appended to what exists. An error response, for example when the server no longer has the picture, is written out as if it were the file. Two requests for the same url can also run at once. Downloads should resume only when the server sends a partial answer, failed responses should save nothing, and each url should download only once at a time.

Today the download routine builds a plain GET for the url and stores the call in a `HashMap` keyed by url, so `pauseDownload` can cancel it. It executes the call and writes the body with `FileOutputStream(filename, true)`. The file is always opened in append mode, although `downloadLength` is already known and the request asks for the whole resource, so any existing bytes end up in front of a full copy. Nothing checks `response.isSuccessful`, so the body of a 404 or 500 is written into the file and counted as progress. The map is a plain `HashMap` written from download threads. The put overwrites blindly, so a second request for the same url replaces the first one's entry, and both then write to the file.

My plan is to send `Range: bytes=$downloadLength-` when `downloadLength` is greater than zero. I will not trust that header blindly: only a 206 means the server honoured it. On any other success I reset `downloadLength` to 0 and open the stream without append, so the file is replaced. An unsuccessful response is closed and becomes an `IOException`, which lets the caller show failure instead of saving junk. For the map I switch to `ConcurrentHashMap` and register with `putIfAbsent`. If another call already owns the url, this emitter just completes. The comment says the filter does the same, and that upstream filter probably still needs a look to confirm. Registration stays before `execute` so a pause can still cancel a connecting call.

A test should save a picture and check that a new, non-empty file appears in the gallery. It should then make the backend report the file as gone, download again, and assert that the gallery's file list is unchanged.